Letter spacing in our Compose text is converted by several helpers that do the same job under different names and imports, such as toSpacingUnit, textSpacingOf, getDoubleToSp and toLetterSpacingSp. We want one shared conversion used everywhere, so spacing behaves the same across screens and the duplicates can go.

The RaldaTroTooltip text sets its letter spacing with (-0.26).toSpacingUnit() from the extension package. Other components do the same thing through their own helpers. The information tab uses -textSpacingOf(0.28), the airline header uses -getDoubleToSp(0.34), and the landmark card uses (-0.34).toLetterSpacingSp(). The single shared choice is common.extension.toLetterSpacing. In this file that means swapping the import and calling (-0.26).toLetterSpacing(), and leaving toTextUnit in place for fontSize and lineHeight. I won't touch the text-size helpers here.

One thing to confirm is that toLetterSpacing gives the same unit and scaling as toSpacingUnit, probably sp. If it doesn't, the tooltip text's spacing will look different, and it is set to maxLines = 1. Once every caller has moved over, the old helpers can probably be deleted, but that still needs a project-wide search. A test, probably a screenshot or semantics check, should pin the tooltip's letter spacing at -0.26 in the expected unit.